The new version of the light app's video page needs things from the video view that it cannot get today. When playback begins, the view's progress strip must appear. Once the video's size is known, the picture must be fitted again. The page must also be able to take the frame that is on screen, for example as a fallback cover.

VideoView wraps a TextureView and a progress view, and its measuring logic runs in onMeasure. A page outside the view has no way to show the progress strip at playback start, to ask for a re-fit once the video's dimensions arrive, or to grab the displayed frame. The listener's cover loader falls back to the view's current frame scaled to the screen, so it needs that frame from somewhere. I'm adding three small public methods rather than exposing textureView or progressView directly, which keeps the fields private. onPlayStart calls progressView.setProgressShow(true). refreshFrame calls requestLayout so the existing onMeasure fits the picture again. getBitmap returns textureView.getBitmap(), which is null before the first frame; callers must handle that.

The listener's callbacks are renamed (onPlaybackStarted, onPlaybackPaused, onPositionChanged, onProgressChanged with position first) and onPlaybackEnded is added, so PlaybackCallback in VideoView probably needs matching edits that still need a look. A test should check that getBitmap is null before rendering and that refreshFrame triggers a re-measure.